The image-preparation code in TextDetection compares image formats against bare integers such as 17, 842094169 and 16. Comments have to explain that 17 means NV21 and 842094169 means YV12. This makes the format checks, the YV12-to-NV21 conversion and the rebuilt metadata hard to read and easy to get wrong when edited. The format checks should read as the named Android image formats they stand for. The comments that only exist to decode the numbers should go away. Behaviour must stay exactly as it is: the same formats are accepted or rejected, with the same exception messages.

Today the buffer branch of the text-detection path reads image.metadata.format and compares it to 17 and 842094169. If the format is neither, it throws an IllegalStateException saying it must be IMAGE_FORMAT_NV21 or IMAGE_FORMAT_YV12. A YV12 buffer is converted to NV21 by interleaving the chroma planes, and the holder's metadata is rebuilt as a VisionImageMetadata with format 17. After that, the format is mapped to a frameFormat of 17, 842094169 or 0. That value is checked against 16, 17 and 842094169 after the null-buffer and size checks, and any other value triggers the "Unsupported image format" IllegalArgumentException. Each literal is only understandable through a nearby comment, so the comments exist to translate numbers, not to explain intent.

The fix I want is to use the android.graphics.ImageFormat constants: NV21 for 17, YV12 for 842094169 and NV16 for 16. These are compile-time constants with exactly those values, so every comparison and assignment keeps its meaning. An enum or wrapper type would change the metadata's int contract and touch more code for no gain. Local named constants would duplicate what the platform already provides. So I am adding the ImageFormat import and replacing each literal. The two comments that decoded the numbers become plain statements: buffers must be NV21 or YV12, and the metadata is rebuilt as NV21.

Behaviour must not drift. The NV16 acceptance in the final check stays, even though the mapping step can only produce NV21, YV12 or 0. I am keeping the three-way condition as it is rather than tidying it, because removing NV16 could change behaviour if that check is reused or the mapping changes later. The exception texts stay byte-for-byte the same, including the StringBuilder capacity of 37. The rotation precondition and the width, height and capacity checks are untouched. I should also make sure ImageFormat doesn't clash with any other import in the file.

The same cleanup makes sense in sibling code that uses magic numbers. In BarcodeAnalyzer the media image checks compare against 256 and 35, which are ImageFormat.JPEG and ImageFormat.YUV_420_888. In ClearHistoryListener, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the comment decoding them is reduced to its intent. Other places in the project probably still have raw format or visibility values, and they are worth a look, but this pass covers these files.

A test should pin down that an NV21 buffer goes straight through, and that a YV12 buffer is converted and ends up with NV21 metadata. It should also check that any other format value throws IllegalStateException with the existing message. For the barcode path, JPEG and YUV_420_888 images should pass the precondition and other formats should fail. Since the constants equal the old literals, these tests should pass unchanged before and after.